The comments in TimeSaleTest describe the screens under test with internal codes, J17 for the time sale and J18 for the pre-sale item detail. Anyone reading the tests without the spec that defines those codes cannot tell what they mean. The comments should describe the screens in plain words, so that each test's intent is clear on its own.

The class Javadoc and two method Javadocs in TimeSaleTest refer to the time sale as J17 and the pre-sale item detail as J18. Those codes probably come from a screen list that lives somewhere else. Where they appear, the comments read oddly. "From J17's start to the detail" means nothing unless you know the mapping, and the detail test's comment opens with a bare "J18:". The surrounding prose already names the screens: the time sale, its pre-sale item detail, and TimeSaleItemDetailActivity. So the codes add nothing.

The fix is to drop the codes and keep the descriptive text. The class comment becomes "The time sale and its pre-sale item detail". The first test's comment starts "From the time sale's start". The detail test's comment starts with "A pre-sale item". I keep the plain wording rather than moving the codes into parentheses, because nothing in the comments depends on them. This is a comment-only edit, so behaviour and assertions stay the same and no new test is needed. Other test files in the project that use the same J-codes should probably get the same treatment, and I still need to check them.